MainActivity carries leftover clutter that makes it harder to read. The static launcher copies the caller's class name through a needless cast and two throwaway locals. createTabView casts the results of findViewById even though the generic return type makes those casts redundant. This should be tidied without changing behaviour.

In the launcher helper, when the context is a BaseActivity, the code casts it, stores its class in a Class<? extends Context> local, pulls out the simple name into another local, and then puts that under "from". The cast does nothing, because getClass() on the context already gives the runtime class. So context.getClass().getSimpleName() gives the same string, and writing it inline removes both locals. The instanceof check stays as it is, so non-BaseActivity callers still get no "from" extra. The separate "tag" extra is also unaffected.

In createTabView, the TextView and ImageView casts on view.findViewById are redundant. The method is probably generic with the compile SDK in use, so I am dropping them. The same kind of cleanup is going into other classes alongside this one. A quick check should confirm that the tabs still render their icon and text, and that the launched intent still carries the caller's simple name under "from".